When a security status request succeeds, the account security observer starts three follow-up coroutines. It starts them through an opaque helper, kotlinx.coroutines.a.c, with a trailing magic integer and anonymous-looking generated coroutine classes. A reader cannot tell what coroutine start mode or context is in effect, or what work each job does. This makes the observer hard to review and maintain. It is also inconsistent with the neighbouring verification screens, which are moving to the same readable style. The wanted result is the same three jobs on the main dispatcher, written with the standard coroutine launch API.

Today SecurityStatusObserver stores the incoming viewState into pendingRequests. Only when the status is ViewStatus.SUCCESS does it fetch Dispatchers.getMain() and start three jobs in the view model's ViewModelKt scope. These jobs are the two flag-change observers and the trusted-devices update, each created as a generated class such as AccountSecurityVM$observeSecurityStatusFlagChange$1 and passed with a trailing 2. That number is probably a default-arguments mask, so the start mode is implicit. I want each call spelled out as BuildersKt.launch with the scope, the main dispatcher and CoroutineStart.DEFAULT stated explicitly. The body becomes a lambda that delegates to a named suspend function: observeSecurityStatusFlagChange, observeDeletionStatusFlagChange and updateThrustDevicesStatus. The last one receives both the viewState and the view model.

I considered keeping the generated classes and only swapping the launcher. Named functions make the intent of each job obvious, though, and the other verification observers are being converted the same way. In those files the helper's trailing 3 becomes EmptyCoroutineContext, and a held dispatcher becomes a direct Dispatchers.getMain() call. The imports change accordingly: CoroutineDispatcher goes, and BuildersKt and CoroutineStart come in. The new functions live in ObserveSecurityStatusFlagChangeKt and UpdateThrustDevicesStatusKt, and I still need to check that they exist with matching signatures. I also need to check that their bodies keep the old coroutines' behaviour, in particular that the second flag observer really corresponds to deletion status.

The observable behaviour should not change. A non-success state only sets pendingRequests and starts nothing. A success state starts exactly three jobs, on the main dispatcher and within the view model scope. A test should push SUCCESS and non-SUCCESS view states and assert on that. It should also confirm that the trusted-devices update receives the same viewState, and that clearing the view model cancels all three jobs.